The "all viewers" bottom sheet shown when a viewer's broadcast ends is tied to its parent screen. It reads the broadcast and streamer ids from the parent's dependency component and keeps its view model in the parent fragment's store, so that state lives past the dialog. It also shows the generic viewers list instead of the people who actually watched the ended broadcast. The dialog should work from the ids it is opened with. Its state should belong to the dialog alone. It should list the ended broadcast's viewers as the stream history records them.

Today `onAttach` reaches into `component().allViewersComponent` and builds a `ProviderViewModelFactory` around a `CombinedProvider` of `BroadcastIdProvider` and `StreamerIdProvider`, both fed from `component.dependencies`. It then asks `ViewModelProvider(component.fragment, ...)` for `BroadcastEndViewerAllViewersViewModel`. The comment there says this is on purpose, so the view model sits in the host fragment's store and outlives the dialog. In `onViewCreated` the dialog observes `allViewersData` and adds a `ViewersFragment` built from a long positional `newInstance` call. That call passes the streamer id, `FANS_SOURCE`, the broadcast id and a row of flags and zeros.

The parent fragment and its injection are moving away from these component and provider classes, so the dialog can't keep depending on them. The simplest self-contained option is a small inline `ViewModelProvider.Factory` that reads `arg_broadcast_id` and `arg_streamer_id` from `requireArguments()` and builds the view model directly. I'll scope it with `this` rather than the parent. The view model still survives rotation through the dialog's own store, but it is cleared when the dialog goes away and no longer leaks state into the host. I'd rather not keep scoping to the host: with the ids coming from the dialog's arguments, the dialog is the natural owner. Observation switches to `observeWith(...)` on the dialog.

For the content I'll add the stream-history viewers fragment and pass only the broadcast id under `broadcast_id`. That fragment lists the viewers the ended broadcast's history keeps, which is what this screen means. The streamer id and `FANS_SOURCE` no longer feed the child, so `FANS_SOURCE` probably needs a look to see whether anything still uses it. The `TAG_FRAGMENT_ALL_VIEWERS` check stays as it is, so a second emission or a restored child still doesn't add a duplicate.

Every caller that opens this dialog, most likely `BroadcastEndViewerFragment`, has to put both ids into the arguments. Otherwise `requireNotNull` throws on attach. Tests should pin down a few things. Arguments with both ids produce a view model carrying those ids. A missing id fails fast. The child fragment is added once, receives the right `broadcast_id`, and is not added again when data is emitted a second time.